The audio screen activities name the local that holds the playlist expander differently in each class. One calls it "loadedExpander", another "tracks". This makes it harder to read and compare the generated player classes side by side. In this class I want the variable to read the same as its siblings, with no change to how the playlist is built, shuffled, repeated or shown.

In Audio572674 the playlist-building branch creates a Playlist.PlaylistExpander keyed "Audio572674/playlist_1012574_879380_572674". It calls addTracks with the four track resource arrays and keeps the result in a local named loadedExpander. It then sets expandMode to AUTOMATIC, copies in getShuffleMode(), getRepeatMode() and the owner class name, builds the playlist and calls refreshList(). The name loadedExpander suggests something already loaded, which it is not, since it is only configured at that point. Audio572671 does the same work under the name tracks, and it is being moved to trackExpander in the same pass, together with renaming blinkTask to blinkTimer there. So I rename the local here to trackExpander so both classes read alike.

This is a pure rename of a final local whose scope is this one block. No field, signature or caller outside it is affected, and the order of the assignments and the build call stays as it is. I am keeping the separate expander and trackExpander locals rather than collapsing them, because that mirrors the sibling class. A test needs nothing new. Existing behaviour checks should still show the playlist built with the current shuffle and repeat modes and the list refreshed afterward. A compile of the module should confirm no stale reference to loadedExpander remains.